When a template starts with a placeholder such as "$1", only that first occurrence is filled in and later occurrences of the same placeholder stay as literal text. Every occurrence should be replaced exactly once, wherever it appears, so normalized fields come out complete.

Right now the replacement loop for tag "$" + x always searches retVal from the start. It keeps going only while the match index y is greater than 0 and differs from the previous index lastY. A tag at position 0 is replaced, and then y > 0 fails, so any later copies of the same tag are left untouched. Searching from the start also means that if matches[x] itself contains the tag text, the search can land inside text that was just inserted. The lastY check then either stops the loop early or lets it re-expand that inserted text.

I'll keep a search offset and pass it to indexOf. After each replacement, the offset moves to just past the inserted value, computed as retVal.length() minus tail.length(). The loop then simply continues while a tag is found. That removes both the position-0 special case and the lastY guard, and inserted values are never searched again. A test should cover a template that starts with the tag and repeats it later, and a replacement value that contains the tag text.